The harvest event's tests cover staff moving the shared soul bar, forcing the phase, and opening the roulette screen. They do not check the player-facing reward path, where a player claims a soul milestone from the client. If that network round trip breaks, nothing catches it, and players can reach a milestone without receiving their candies. I want a test showing that a connected player with enough souls, claiming the first milestone from the client while the event is active, gets the expected candy balance on the server.

The existing harvest tests drive everything through staff commands. There is `/noiteadm fase` for the phase, `/noiteadm jogador ... almas` for a player's souls, and `/colheita roleta`, which the client answers by opening the event screen. No test sends a packet from the client to claim anything, so the server-side handling of a milestone claim goes unchecked from the real client entry point. I'll add one that does.

The setup copies the roulette test. It writes the language properties so the client doesn't stall on first-run configuration, starts a client host, creates an op at permission level 2 and a level-0 player named ColheitaMarco, and connects that player. It forces the phase to `ativo`, because a claim outside the active window probably gets refused. It also asserts that setting 40 souls returns 1, so a setup failure shows up as its own failure. The claim goes through `NetworkHandler.sendToServer` with a `ColheitaC2S` carrying the `MARCO` action, index 0 and a `1L` argument. I still need to confirm what that long means in the packet's handler.

The assertion reads `ChampionsColheitaApi.docesDe` and expects 60. I need to check that number against the milestone table the server loads, and check that `sendToServer` has been handled by the time the assertion runs. If it hasn't, the read has to wait a tick. The forced phase is global state, so the `finally` block resets it with `/noiteadm fase auto` before stopping the host. Otherwise it would leak into the other harvest tests. I'll also extend the class comment to say that a milestone claimed from the client pays.